The two password screens, setting a first login password and resetting a forgotten one by SMS code, each carry their own copy of the same logic. Both require at least 6 characters, both require the password typed twice alike, both MD5 it, show a loading dialog, toast a success text and close with RESULT_OK. If a rule or message changes in one screen, the other silently drifts. The forgotten-password screen should share the set-password screen's checks and sending, and keep its own phone, SMS code and success text. What users see on either screen should not change.

SetPwdActivity inflates activity_set_pwd, wires tv_back to finish and btn_submit to a private submit(View). That method checks etPwd and etPwdAgain, then calls setPwd with SignUtil.makeMD5 and SP.getOnlingeSign(), shows "密码设置成功" and finishes with RESULT_OK. ForgetPwdActivity extends BaseActivity and repeats nearly all of this. It has its own etPwd and etPwdAgain lookups on the same ids new_pass and again, the same two checks and messages, and the same loading-dialog subscription. The only differences in its submit are that it calls uppassByTel(phone, md5, code), first checks that phone and code are non-empty, and uses a different success text.

I want ForgetPwdActivity to extend SetPwdActivity rather than pull the logic into a helper class, because the screens share fields, layout ids and the back button. To allow that, SetPwdActivity gets an overridable layoutId() used by setContentView. The private submit becomes a protected, no-argument submit(). The password check moves into checkedPwd(), which toasts the reason and returns null, or returns the password. The request handling moves into send(Flowable<SimpleResponse<String>>, String okText), which shows okText on success. The submit click becomes a lambda, so the View import goes. ForgetPwdActivity then overrides layoutId() with activity_forget_pwd. Its submit() runs the phone and code checks and then calls checkedPwd and send with uppassByTel and "密码更新成功". It drops its own password fields and onClick switch, since super.onCreate already binds tv_back and btn_submit.

The catch is that super.onCreate calls findViewById for new_pass, again, tv_back and btn_submit in whichever layout layoutId returns. So activity_forget_pwd must still carry all four ids, and it probably does, since the old code looked up the same ones. It is worth a check. Order of checks in the reset screen must stay: phone first, then code, then length, then match. The onNext toast now refers to SetPwdActivity.this, which is still correct for the subclass instance.

A test should pin down the following. On the reset screen, a 5-character password shows "新密码必须大于5位". Mismatched entries show "两次输入的密码不一致". Empty phone or code is reported before the password checks. Success sends uppassByTel with the MD5 and shows "密码更新成功". The set screen should still call setPwd and toast "密码设置成功". Both screens should close with RESULT_OK.